The bookmark model classes depend on helper names that no longer exist. DatabaseLocalQuizDataModel and its siblings still import and call the null-check, equality and hash helpers under their old package and method names, so they break as soon as those helpers live elsewhere. The parameter null-checks, equality and hashing should resolve against the helpers the project now uses. The contentId check, the order of field comparisons in equals, and the exact hash values these models produce must stay the same, because callers and stored data may rely on consistent equality and hashing.

Right now DatabaseLocalQuizDataModel imports checks.Checks and layout.ComposeUiRowColumn. Its constructor calls Checks.checkParameterNotNull on contentId. equals goes through Checks.areEqual for contentId and uses == for the int and boolean fields. hashCode nests ComposeUiRowColumn.combineInt calls: it starts from contentId.hashCode() * 31, folds in userAnsweredQuizOption and then correctlyAnswered with multiplier 31, and adds Boolean.hashCode(initialAlreadyPolled) at the end. Those helpers have been replaced by kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and by ComposeUiRowColumn in the node package, whose combining method is hashInt. The model classes are the only things still pointing at the old names.

The fix is a straight rename at each call site, not a rewrite. I could inline the arithmetic instead, as contentId.hashCode() * 31 + x and so on. But the sibling models such as DatabaseLocalPollsDataModel call the same helpers, and going through hashInt keeps them consistent and keeps the hash identical to today's only if hashInt matches combineInt exactly. I should still read hashInt to confirm it computes the same value as combineInt, including the argument order of (value, accumulator, multiplier). The contentId check has to stay ahead of every field assignment, and the parameter name string "contentId" must not change.

The same renames are needed in the polls and generic models, and the search model's ma.b_2 calls move to Intrinsics as well. There, ComposerHelper.combineBoolean becomes hashBoolean, and EmptyLists.EMPTY becomes kotlin's EmptyList.INSTANCE, which probably also compares equal to an empty list. Once that is done I'll grep for any remaining checks.Checks or layout.ComposeUiRowColumn imports. A test should pin hashCode for a fixed instance to the value from the old formula, confirm that equals still distinguishes each field, and confirm that a null contentId still throws in the constructor.